The saved-searches screen's bar has a clear-all action, and the screen cannot yet tell the bar whether that action should appear. The action should show only while the list holds at least one search. On an empty list it would offer to clear nothing.

Right now SavedSearchViewModel exposes only the screen state and a one-shot event stream. publish() sets mutableState to Empty when loaded is empty and to Success with the mapped list otherwise. Nothing tells the host whether the clear-all action (DetailMenuProvider kind 2) belongs in the bar. The fragment is gaining an actionClicked flag and a confirm dialog that calls invokeAction(SavedSearchAction.DeleteAll), so the bar needs a visibility signal to go with it.

I'll add a MutableStateFlow<Boolean>, exposed as a read-only isActionVisible StateFlow, and set it in publish() from loaded.isNotEmpty(). That keeps it in step with the Empty/Success decision. I'm using a StateFlow rather than the SharedFlow event stream because event has no replay and would drop changes while nothing collects, while a late menu collector needs the current value. It starts false, so nothing shows before the first load. Whoever builds the bar menu probably still needs to collect this flow, and that needs a look. A test should check that the flag is false on an empty load, becomes true once searches load, and drops back to false after all are deleted.